Several screens ignore the one-shot events their view models send. On the e-mail settings screen, saving the address shows no message and never returns to the previous screen. On the promotions library screen, messages, the close request and opening a section's books or categories never happen. On the feedbacks screen, the view model's go-back and My Library actions are dropped, and the back control bypasses the view model. Each of these screens should react to its view model's events as they arrive: show the message, go back or close, or open the requested section.

Today these three composables only draw their content and wire the callbacks straight to the controls. The e-mail settings screen renders the done button, whose click goes to the view model, but nothing reads the view model's event channel. So the view model can queue a snackbar message or a go-back, and the screen never sees either. The promotions screen runs its intent-handling effect and `LibraryScreenContent`, yet `getEvents()` on `PromotionsViewModel` is never collected, and `goToBooksSection` and `goToCategoriesSection` are probably in scope without being used. `FeedbacksScreen` passes the raw `goBack` lambda to `ExtraScreens.frame` and leaves `screenViewModel` untouched, so the screen view model's `intentChannel` is never drained.

The fix is to start a collector for each view model's channel in composition, keyed on the view model, and map each event kind to the callback the screen already receives. For e-mail settings and promotions I'll pass a small effect object to `runtime.EffectsHelper.launchEffect`. It turns the channel into a flow and hands it to the existing collectors: the navigation event collector for e-mail settings, and `EventFlowCollector` for promotions. I prefer that to handling each event inline in the Java, because those collectors already know the event types. For feedbacks there is a composable that collects `intentChannel` through `EventCollector`, and I'll call it before the frame. `showSnackbar` comes in as an untyped object and has to be cast to a suspending function of a String. `close` is invoked directly, and the two section callbacks with the event's id and name.

On feedbacks I also want the back control to go through the screen view model (its goBack, `ScreenActionReference` 7) rather than the lambda. That keeps back navigation as one path: the view model emits GoBack, and the collector runs `goBack`. The catch is that back now depends on the collector running. If the collector were missing, the back control would silently do nothing, so the two have to be added together. Because the channels are read with `receiveAsFlow`, each event is consumed once. The effects are keyed on the view model, so recomposition does not restart collection, and a new view model does.

A test should push each event kind through each view model and check the matching callback. On e-mail settings, a message should reach `showSnackbar` and a go-back should reach `goBack`. On promotions, a message, a close and both section opens should arrive with their id and name. On feedbacks, GoBack should run `goBack` and LoadFeedbacks should run `goToMyLibrary`. It should also check that tapping the feedbacks back control reaches `goBack` exactly once, and that recomposing does not deliver an event twice.